The theme color names are used inconsistently across the UI. Some screens use lowerCamel names such as farolBg or farolTextPrimary, and others use FarolBackground. The same colors therefore go by several names, which is confusing and breaks builds when names drift. Every screen, including the submit button label, should use one naming convention for the Farol palette.

Right now SubmitButtonContent imports farolBg from the theme package. It uses it for the spinner color and for the text color of the "Enviando..." and "Enviar Relato" labels, and one comment also names farolBg. Other screens do the same with farolAccent, farolSurface and farolTextSecondary, while the error-report dialog uses FarolBackground for the same color. I am standardizing on PascalCase names (FarolBg, FarolAccent, FarolTextPrimary and so on), which matches the Compose convention for top-level color constants. I pick FarolBg over FarolBackground, so that dialog also moves to the same name.

Here the work is only renaming the import, the three color usages and the comment. Size, stroke width, spacing and label text stay as they are. The theme file probably needs a look to confirm every Farol color is declared under the new name. Any leftover lowercase or FarolBackground references elsewhere would fail to compile, so a full build is the real check. Rendering should look the same as before.